While an anvil is open, clicking an item in the player's own inventory can copy enchantments from one of their items onto another, as if those slots were the anvil's. The anvil enchantment handling should act only on the anvil's input and result slots, leaving the player's items untouched.

The anvil click handler in AnvilEvent returns when getClickedInventory() is null, then reads slots 0, 1 and 2 of whichever inventory was clicked as the two inputs and the result. When the click lands in the player's own inventory below the anvil, those are the player's own slots. The one-input-with-result branch then copies enchantments from the player's slot 0 onto the item in slot 2. The anvil itself is never involved.

I'll read the three slots from event.getInventory(), which is the open anvil, and keep the null check on the clicked inventory. I could instead return whenever the clicked inventory isn't the anvil. Reading the top inventory is the smaller change and doesn't decide which clicks in the player's own inventory still matter. With an empty anvil, both inputs are null, so the handler returns early. The test should open an empty anvil, put an enchanted sword in own slot 0 and a plain one in slot 2, left-click raw slot 30, and assert that slot 2 still has no enchantments.